BookInfo2 carries a large number of duplicate accessors. Several names return the same field, for example getCategory, getKind and getType, or isListed, isEnabled, isReady and isDownloaded. Callers use whichever one they like, so the same fact is spelled many ways and the code is hard to read. Callers should settle on one accessor per field so that the redundant aliases can go.

In BookListAdapter the grouping loop skips a module when !isListed() and then sorts it into a group by comparing getCategory() against "bible", "dictionary", "commentary", "readingplan" and "other". isListed() returns the downloaded flag and getCategory() returns type. These are the same values that isInstalled() and getType() give, so swapping them in changes no behaviour: the same books are kept and they land in the same groups. I am choosing isInstalled and getType because they are the names that stay on BookInfo2, and getType is already the name most callers use for the type check. The other adapters and listeners need the same treatment. isEnabled, isDownloaded, isReady, getDisplayName, getPrice and getAbbreviation each map onto their kept counterpart, and only then can the aliases be deleted without breaking compilation.

The rest of the project probably still has callers of the removed names, so I'll have the compiler find them all and not trust a text search. A test should check that the grouping is unchanged. Installed books of each of the five types should go to their expected child lists. A book that is not installed, or whose type is unknown, should be left out.